The wizard and main window choose the search behaviour by comparing bare integers such as 0, 1, 2 and 4 to a mode value. No one can tell which search type each number means without tracing it back to where it is set. A mismatch between panels can also slip in unnoticed. Every mode check should refer to the search type by a readable name, with behaviour unchanged.

In ChooseFilePanel, the constructor drops the preview label and image panel and calls setIsDir(true) whenever mode is not 2. back() returns INTRO for the source-image panel, and otherwise HOW_TO_SEARCH_SIMILAR for modes 4, 1 or 0, and HOW_TO_SEARCH for the rest. The same literals are produced by HowToSearchPanel and HowToSearchSimilarPanel, and they are consumed by SetupWizard and MainFrame. So the meaning of each number is spread across several files. I'll refer to named constants on ImageProcessor instead: SIMILAR_IMAGE, SIMILAR_POSTERIZED_IMAGE, WITHIN_IMAGE, WITHIN_IMAGE_IN_DIR and SIMILAR_POSTERIZED_BLOCK_IMAGE. That class is the processing side, which seems the natural owner, rather than a wizard-local definition.

Each constant has to keep the exact value of the literal it replaces. Otherwise the conditions silently change meaning. This matters most where the producers and consumers sit in different classes. ChooseFilePanel needs an import for ImageProcessor. A test should check the mapping from each checkbox to its mode. It should also check that back() and the preview removal behave as before for each mode value.